The hand-written view binding classes, including the language dialog binding, do not line up with the androidx data binding library. Their constructors take a binding component of an unclear type, and their lifecycle methods carry short, opaque names. So they neither override the library's real methods nor implement every abstract method it requires. The project should build against androidx data binding, and these bindings should take part in the normal lifecycle: invalidating, rebinding, reporting pending work and receiving variables. Layout inflation can then rely on them.

Today `DialogLanguageBinding` takes a `g.m.c_2` as its component. It maps views through `ViewDataBinding.j` with a count of 5 and passes `bindings[1]`, `[3]`, `[2]` and `[4]` to the `LanguageBinding` superclass. It ends by calling `g()`, which sets `dirtyFlags` to 1 under the lock and then calls `l()`. `b()` resets the flags to 0 and `e()` reports whether they are nonzero. Those names are unclear and do not match the abstract members of androidx `ViewDataBinding`, so the `@Override` annotations cannot resolve against the real class. The library's abstract `setVariable` and `onFieldChange` are also not implemented. That is the root of the break.

I will keep the logic and retarget the names. The component type becomes `DataBindingComponent` and mapping goes through `mapBindings`. `g`, `b`, `e` and `l` become `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I considered an adapter layer that forwards the short names to the library ones. I rejected it because it keeps two vocabularies alive across many classes and still leaves the abstract methods missing. I will add `setVariable`, which returns true, and `onFieldChange`, which returns false because this layout observes no fields. The binding count, the index order of the casts, the root tag and the `R.id.dataBinding` tag stay as they are.

The same rewrite applies to the other bindings: `ItemCityBinding`, `LayoutTimeSmall05Binding`, `FragmentPolicyBinding`, `LayoutOptionClockBinding` and more. The superclasses such as `LanguageBinding` probably also need constructors that accept `DataBindingComponent`, and that still needs a look. A test should inflate each layout and check the following:
- the root carries the binding as its tag;
- `hasPendingBindings` is true right after construction and false after `executeBindings`;
- each public field points at the expected view id, because same-typed swaps would compile silently.